The promocodes trade button ("start trade" with a small right arrow) does not build. It refers to things that do not resolve: single-letter alignment, font-weight and colour members, a button shape the theme probably does not provide, and string and drawable resource classes the file never imports. Sibling promocodes composables have the same problem. I want the button to compile and look as intended. The label should sit at the left edge and the tinted arrow at the right edge, using the theme's small-button shape and a medium-weight label, with a white preview background.

Right now PromocodesTradeButton is a full-width, 42.dp Button with BUTTON_INACTIVE_COLOR as background and promocodesColor as content colour. It holds a Box with a Text and an Icon. The names it uses are unclear and do not resolve to real Compose members: Alignment.e, Alignment.c, FontWeight.E, Color.d. The label comes from RBase.string and the arrow from FBaseUikit.drawable, and neither is imported. The shape is readShapes().buttonShape. The preview wrapper paints Color.d.

I need to pick concrete values. The label and arrow sit in a Box rather than flowing in a row, and the comments say the arrow is padded away from the button edge, so the label goes to Alignment.CenterStart and the arrow to Alignment.CenterEnd. The label is 12.sp with 0.6.sp letter spacing, the same style the promo block title uses. That file also needs its weight resolved, and FontWeight.Medium fits both. The sibling block's add button is moving to buttonSmall, so this button should use that shape too. The preview is meant to show the button's edges, so Color.White makes sense there. For resources, I would rather import the module's own R (com.pellaza.promocodes.R) than guess at other modules' R classes. I still need to confirm that plt_start_trade and icon_arrow_right_mini exist in this module's resources. If they do not, they must be added or the lookup will fail.

A preview or screenshot test should check three things: the label is start-aligned, the 8.dp arrow is end-aligned and tinted with promocodesColor, and the button keeps its 42.dp height and inactive background.